The ad loops in MainActivity (banner, native and interstitial) keep getting rescheduled on the main looper after the activity is finished. A destroyed activity still keeps work queued and goes on reloading ads it can no longer show. Closing the activity should stop these loops, and the launch test should confirm that no ad task is left due soon after teardown.

Today adsRunThroughTheStandIns only launches MainActivity through the shared launch() helper. It checks that the banner container holds an IronSourceBannerLayout, that nativeAd is set and that an interstitial is ready. Then it idles the main looper for 170 seconds and checks that the interstitial is no longer ready. Nothing checks what happens after the activity goes away. The ad refresh is probably a chain of delayed posts on the main looper, so each run schedules the next one. If onDestroy never cancels them, they go on forever and keep the dead activity reachable. The fix in the activity is to stop those loops when it is torn down. Which callbacks post them, and how to cancel them, still needs a look in MainActivity.

For the test I need the lifecycle itself, so I use Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me run pause, stop and destroy, which a bare launch() probably does not allow. After destroy I idle the looper so any work that is due now runs out. Then I read getNextScheduledTaskTime. The native loop repeats every 32 s, so if a loop were still alive, something would be due within 32 s of SystemClock.uptimeMillis(). The assertion accepts a zero time, meaning nothing is scheduled, or a time more than 32 seconds ahead, which would come from some unrelated delayed task.